The ad SDK's host-facing entry class and its methods have single-letter names like `j.a`, `j.b` and `j.i`. Several unrelated operations share the name `a` and differ only by parameter types, so it is hard to tell at a call site whether the code does a base init, a pre-privacy-consent init, a full init or sets a debug device id. Callers, including app startup code, need to read as what they do. Rename the entry point and its members to descriptive names without changing behaviour.

Today the app initializer calls `j.a(application, true)` and then `j.b(application, getAdConfig())` before privacy consent. After consent it calls `j.a(..., false)` and `j.a(..., getAdConfig())`. In debug builds it calls `j.i(deviceId)`. It also casts its splash method reference to `j.a`, which is a nested interface that shares its name with several static methods. The overloads differ only by argument type, so an `Application` plus `boolean` call and an `Application` plus config call look the same at a glance. That is the root of the confusion.

I am renaming the class to `AdSdk` and each member to what its body does. The boolean variant becomes `initBase`, which registers the activity tracker once. The config-only save becomes `preInit`, and the full registration, which calls `preInit` first, becomes `init`. The debug device id setter becomes `setTestDeviceId`, and the callback interface becomes `OpenSplashCallback`. I am keeping the bodies as they are and changing nothing but names, so the pre-consent and post-consent ordering here stays the same. I am leaving the builder's own single-letter setters (`.c`, `.s`, `.a`) alone. They belong to the config class `i`, and renaming them would widen the change. I am doing a true rename, not adding descriptive aliases next to the old names, because the old overload tangle is the problem.

Every other caller has to move with it. That includes `InitParams` and the `i` builder that store the callback, the debug menus, the preload manager and the ad wrappers that use `getTopActivity` and `getContext`, and probably more call sites that still need a search. A compile of the whole project is the main check. A test should confirm that pre-init only stores the params and that full init still runs the SDK registration.